View lookups in the wallpaper and sticker UI go through a separate IdRes holder, and some go through an activity-side findCachedView helper, when the generated R.id identifiers already cover them. This split makes the code confusing and fragile. Every view lookup should use the standard generated resource ids, with behaviour unchanged.

WallpaperLoadCallback is a Picasso Target. In onBitmapLoaded it finds ivWallpaper on the holder's view and sets the bitmap, then hides pbloading. In onBitmapFailed it only hides pbloading. Both lookups use IdRes.ivWallpaper and IdRes.pbloading. The related view holders and the wallpaper list observer do the same, and some of them import R alongside IdRes for drawables. I want one source of ids, so I am switching these lookups to R.id with the same names. That means ivWallpaper, pbloading, tvViews, tvLikes, tvComments, ivIcon, the native ad ids and the observer's progressbar and recycler ids.

The observer also uses findCachedView, which I am replacing with plain findViewById. The package rename of PackClickCallback to callbacks gets folded in too. The risk is that an IdRes name has no matching id in the layouts, so I still need to check every id against the layout XML. I also need to confirm nothing else references IdRes before it goes. A test should load a wallpaper row and check two things. On success the image is set and the spinner is hidden. On failure the spinner is also hidden.